The Java ConscryptSocketAdapter exposes its own `factory` field typed as a local DefaultConscrypt class. This copies the library's Conscrypt detection and can drift from it. Callers should get the library's real Conscrypt deferred socket adapter factory through this field, not a separate reimplementation.

Right now ConscryptSocketAdapter declares a static `factory` that is a freshly built DefaultConscrypt, a class kept on this side. The real okhttp3.internal.platform.android.ConscryptSocketAdapter already has a companion `factory` of type DeferredSocketAdapter.Factory. Keeping a second factory means two ways of deciding whether a socket is a Conscrypt socket and how to build an adapter for it, and they can disagree. The simplest fix is to type the field as DeferredSocketAdapter.Factory and point it at the companion's getFactory(), reached by its fully qualified name because this class shares the simple name.

Anything that used `factory` as a DefaultConscrypt, or called methods only that class has, probably needs updating. DefaultConscrypt itself may then be unused and can go, but I will check for other users first. A test should check that this field is the same instance as the companion's factory. It should also check that a Conscrypt SSLSocket is matched and that a non-Conscrypt socket is not.